Tidy up the selector adapter so it is easier to read. The selection-overlay colour goes through a throwaway local named `bgColor2`, and the deselect path uses a bare `i` for the position in the selected list. Behaviour must not change.

In the bind code I set the title text colour and then build the overlay background. I compute `ColorUtils.adjustAlpha(color, 0.6f)` into `bgColor2`, which is used once, right away. The "2" suggests a sibling that isn't there. I'll pass the call straight to `setBackgroundColor`, and the existing comment about 60% alpha still explains it. In the deselect method, `index` is the row in `gamesList` used for `notifyItemChanged`, and `i` is the position in `selectedList` that gets nulled. Two index-like locals close together are easy to mix up, so I'll rename `i` to `slot` to show it is a selection slot, not an adapter row.

Neither edit changes what runs. The same alpha value is applied, the same slot is set to null, and the same row is notified before `onGameSelected` fires. Any existing test of the selection overlay and of deselection should pass unchanged.